The discounts screen builds each list row as a string array using bare indexes 0 to 3 and a hard-coded size of 6. So the column order that the discount adapter reads exists only in a comment and in matching magic numbers. If either side changes, the columns quietly drift apart. The row layout should come from one source the adapter owns, as in the other report fragments. Small leftovers in the view setup should also go.

Right now DiscountsFragment fills each row as a new String[6], with type description at 0, amount at 1, percentage (or "-" when it is null) at 2, and type id at 3. A comment explains that only four of the six slots are used and that the order matches what DiscountAdapter expects. Nothing enforces that, so the adapter and this fragment can drift without any compile error. Other fragments like tenders, order types, cancelled and voids are moving to constants owned by their adapters, and I'll do the same here. I'll size the row with DiscountAdapter.NUMBER_OF_VALUES and index it with DiscountAdapter.TYPE, AMOUNT, PERCENT and TYPE_ID. Those constants need to exist on the adapter, and the adapter's reads should use them too. That still needs a look. I'm keeping the row size as an adapter constant rather than shrinking it to four, because the adapter probably relies on the wider row. I'll keep the "-" fallback for a missing percentage and trim the comment to match.

I'll also drop the temporary currentFragment and the actualValue local. The inflated layout goes straight into view, and the null check now tests view. A test should pin down that a discount with a null percentage shows "-", and that each value lands in the slot the adapter reads.